Choosing a trip that starts or ends at a terminal stop, the last column of a row, makes the schedule window fail to build its table. Every trip should work, including to and from 4th & King and Gilroy. The weekday timetable also skips train 76, which falls between 74 and 78. The holiday southbound timetable lists the wrong trains and should show the correct runs. As things stand, riders get a broken screen or an incomplete, wrong list of departures, so they cannot rely on the app to plan a trip.

The table builder reads each schedule row as a run of 8-character columns. The train number sits in chars 0-7, and stop k sits at (k+1)*8 up to (k+1)*8+8. The southbound branch computes the offset as -(-(columnValue+1)*8), which is just (columnValue+1)*8 written in an unclear way. The northbound branch computes columnValue3 the plain way. Both branches then call substring with an end exactly 8 past the start. That assumes every cell, including the last, is padded out to its full 8 characters.

The row strings break that assumption. Each ends right after its final value, "--" or a time, with no trailing blanks. The last column therefore holds fewer than 8 characters, and any read that reaches it asks substring for an end past the string's length, which throws. In stop numbers, that last column is stop 31 going north or stop 0 going south, because southbound rows use the mirrored order. So any trip ending at a terminal is enough to break the window.

One fix would be to pad every row string with trailing blanks. These rows are long pasted timetables, though, and it would be easy to miss one, or to lose the padding the next time a schedule is pasted in. I would rather make the read itself tolerant. I will cap the end of each of the four substring calls at the row's length with Math.min. A short last cell then comes back as its real text, and the later trimming and time parsing should handle it the same way as a full cell, though that parsing path is worth a quick look. I will also add a sentence to the column comment explaining why the end is capped, so nobody "simplifies" it back to a plain +8.

The clamp fixes only the end index. If a row were ever shorter than the start offset of a column, substring would still throw. Every row here carries all 32 stop columns, so that only matters if a malformed row is added later. Mid-row columns are unaffected, since there start+8 is always within the string.

The data needs fixing as well. The weekday table jumps from 74 to 78, so train 76 goes in between them, referenced through a shared constant, kTimes76. The holiday southbound table currently lists trains 243 through 299 inline. It should list the runs 234, 242, 250, 258, 266, 274, 284, 288, 292 and 296, each taken from its own kTimes constant. Those constants probably live next to the other schedule data, and I still need to confirm they are defined there with the same 32-column layout. The southbound reads mirror the offsets, so the column order in those strings has to match what the southbound branch expects.

A test should drive the app the way the Schedule dialog does. It should pick Mon-Fri or Holiday, pick from and to stops, and press Set. Then it should check that the table builds for trips ending at stop 31 northbound and at stop 0 southbound, and that the end cell reads back as its real time or "--". It should also confirm that 76 appears in the weekday northbound list in order, and that the holiday southbound list shows the new train numbers. Finally, the grey or black colouring should still follow the clock for every shown row.